The test suite has two ways to wait for the app's network activity. The shared base class's wait only checks that no request is running. A stricter wait, one that also covers queued requests and follow-up requests, lives in the home screen test, and other screens' tests borrow it from there. One dependable wait is wanted, shared by all tests, so that filter lists are reliably loaded before assertions.

Right now AppTest.waitForAnswers only waits until the OkHttp dispatcher's runningCallsCount is zero. That misses calls still queued in the dispatcher. It also misses answers that are waiting on the main looper and would send further requests, such as the filter lists a screen loads after its first answer. HomeTest.settle handles this. It waits for running plus queued calls to reach zero and for the main Looper's shadow to be idle. But it is a public static on one test class, and SpecialsGoodsTest and GoodsListTest reach into HomeTest to use it, so each test class depends on another.

Rather than keep two waits with different strength, I'll make waitForAnswers carry settle's condition and comment, and delete settle from HomeTest. Its Looper and OkGo imports then become unused there. Every caller of HomeTest.settle must switch to waitForAnswers. Existing callers of waitForAnswers now wait longer, which is probably only stricter, but each still needs a look for anything that keeps requests going indefinitely and would make waitFor time out. The GoodsListTest cases should still show that the filter lists arrive, and that a new keyword clears the old picks.